When the dashboard scrolls to a slot that needs no server data (PCS, DAYZERO, RENEWAL, HOTLINE, ASSISTED, HELPCENTER), the answer reaches the fragment while the list is still being laid out. The adapter then changes mid-layout, which can crash or corrupt the list. Those slots should arrive safely, the way server replies do.

In DashboardViewmodel, a request for a slot in 1..slots.size looks up the slot name. For the six local slot types it calls deliver(slotModel(request, slot, null)) synchronously and returns. Every other slot is added to params and goes to the server, so its answer comes back later on the main thread. The fragment asks for slots from its scroll callback, which runs inside the RecyclerView's layout pass. So a local slot gets delivered while the layout is still running, and the adapter is modified at a moment it must not be. Server slots never hit this because their replies come asynchronously.

I could make the fragment defer its requests instead. Answering on the next turn of the main loop in the viewmodel is simpler, and local answers then behave like replies for every caller. I'll post the deliver with a Handler on Looper.getMainLooper(). Tests under Robolectric then need to idle the main looper before checking for local slots. A test should scroll to a local slot and confirm it is inserted after idling, with no layout-time adapter change.